Coroutine launches across the app call the synthetic `launch$default` helper, passing a magic bitmask of 3 and nulls. The context and start mode are hidden behind these placeholders. Launch sites should state the coroutine context and start mode plainly, while keeping the same behaviour.

In NewChatLoadCoroutine, the body launches SelectionsCollectJob and SendResultCollectJob in the given coroutineScope. Each call goes through BuildersKt.launch$default with null, null and a mask of 3. That mask makes the helper fill in the default context and start mode. It works, but a reader has to know how the synthetic defaults helper is encoded to tell that nothing unusual is passed.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I expect these to be the same values the mask picks, so both jobs still start independently and the body still returns Unit at once. That means importing EmptyCoroutineContext and CoroutineStart here. The same rewrite is needed at every other launch$default site, including the fragments, the view models and the dialog listener, and some of those files also need the BuildersKt import. A test should confirm that both collectors start and run concurrently, and that they are cancelled together with the scope, just as before.